The visa price list is sized to exactly the sum of its row heights and ignores the dividers between rows. Because of that, the list comes out a little too short and the last row gets clipped or scrolls inside its parent. The list height should fully fit all rows together with their dividers.

In VisasPriceAdapter, the height helper walks each item from the adapter. It calls measure(0, 0) on each row, which leaves both dimensions unspecified, and adds up getMeasuredHeight(). It then assigns that sum to params.height. The comment even says divider heights are not added. So with three 40px rows the list is set to 120px, and the two dividers between the rows are lost. That shortfall is the clipping.

The fix is to add listView.getDividerHeight() once for each gap between rows, which is count minus one. I do this where params.height is set rather than inside the loop, which keeps the loop doing only row measurement. I also clamp the gap count with Math.max(..., 0) so an empty adapter does not produce a negative height. I update the comment to match. The margin zeroing after this stays as it is. A test should check that three 40px rows with a 1px divider give 122px, and that an empty adapter gives 0.